The class behind a single share (status) item is named as if it were a list of comments. It carries one item's status id, user name, text, images and forward extras. It builds drafts and loads avatars. Every screen that passes a share around, whether the share form, comment screen, share lists, draft store or tests, has to cast to this misleading name. Readers expect a collection and are confused. I want the type's name to say it is one news or share item. Behaviour, stored drafts and every call site must stay exactly as they are.

The share form keeps the item being forwarded in a field typed CommentList. In both forward routes it casts params[2] to that type and reads statusId into shareUserName. On route 78 it casts params[1] and checks extra to decide whether the draft is a forward. When saving, it builds a draft with CommentList.create(shareFlag or 0, content, user name or null, image count, image list) and hands it to newsManager.saveItem. Nothing here treats the object as a list. It is one status with its fields, and the old name is simply wrong for what the class holds.

The fix is a plain rename of the class to NewsItem, done everywhere at once. I could add a subclass or a thin wrapper with the better name and leave the old one in place, but that leaves two names for one thing. It also creates a trap: objects built as the old type and cast to the new one would fail at runtime wherever they pass through the Object[] params arrays these screens use. Java ME offers no alias mechanism, so a full rename is the only clean option. Field names such as statusId, extra, text, userName, commentId and imageCount keep their names. The static factory keeps its signature, and so do loadAvatar, readBrief, writeBrief and formatFields, so only type references change.

The draft store is the edge case I care about most. Drafts are persisted with writeBrief and read back with readBrief, so the record layout must not move. A rename leaves the serialized bytes alone as long as I change no fields and no write order. The forward and non-forward branches in the save path must also keep their current argument choices: which branch passes shareUserName versus null, and shareFlag versus 0. I am only swapping the type there, not revisiting that logic.

The rest of the project has to follow. That includes MyMoScreen's selectedShare and MyMoManager.getUserInfo, which returns whatever MessageManager.getDetail gives, so that return type probably changes too. It also covers NewsCommentScreen's newsItem and its casts, MoShareListForm's selectedItem and the item it builds for the reply route, along with the comment describing slot [2]. The draft loading code constructs the object to call readBrief, and AvatarUploader, ApiTestScreen and MainMenuScreen construct it just to call loadAvatar. The test helpers in Phone, MessageJobsTest, ContactListJobsTest, DraftJobsTest and DraftRulesTest also need updating. After the edit I will search for any remaining reference to the old name, including in comments, because a missed cast compiles only if the old class still exists.

For tests, the existing suites already cover what matters once they use the new type. DraftRulesTest should keep pinning the brief record layout, so drafts saved before the rename still read back identically. DraftJobsTest should keep checking that stored drafts list with the same text, user name and id. The message and contact list tests should still find the item text on the opened screen. No assertion should need to change other than the type name.